Two problems in RaceActivity need fixing, with tests that pin them down. When the storage/phone permission is granted through the runtime prompt instead of already being held, the video ad is never created, so rewarded videos do not work on first launch. Also, when two game-state changes are requested from the 2D thread before the UI thread runs either, the later requested view should be the one that stays installed and receives lifecycle events.

Today `videoAd` is only built where the permission check runs in `onCreate`. If permission is already held, it is created there. A grant that arrives later in `onRequestPermissionsResult` only sets `hasGetPermission`. The existing test even asserts `assertNull(a.videoAd)` after such a grant. I'll have the grant branch create the ad when `videoAd` is still null, so a repeated grant does not replace an existing one. The test then flips to `assertNotNull`, and the `onCreate` comment needs updating too.

For `changeGameState`, each call posts a runnable through `runOnUiThread` that cleans up `current_view` and installs the cached state. With two queued runnables, the first probably installs the latest cached view and clears `state_cache`. The second would then tear that view down and install nothing. Making the runnable return early when `state_cache` is null keeps the later request. I won't try to coalesce the posts, because the check inside the runnable is simpler.

The test issues both calls from a real background thread, joins it, idles, and then checks that the listening view receives the lifecycle callbacks. While here, `onPause` should tolerate a null `uiView`, which is the case when `onCreate` returned at the cheat-app dialog.